The generated binding classes, including SponsorItemBinding, don't compile against the data-binding runtime. Their constructors take a parameter of an unclear type, androidx.databinding.c_2, instead of the real binding component type. They also lack the setVariable and onFieldChange overrides that the base binding requires. The bindings need to build and work properly.

Right now SponsorItemBinding's public and private constructors take androidx.databinding.c_2. That name is unclear and does not match what ViewDataBinding.mapBindings and the superclass constructor expect, so the parameter should be androidx.databinding.DataBindingComponent. The class also implements the dirty-flag handling but never overrides the abstract setVariable and onFieldChange hooks, so it can't be concrete. The same two gaps appear in SurveyDialogBinding, IntroductionItemBinding, CustomDialogBinding and the other bindings, so I fix them all together rather than one at a time. Bindings with includes also need the included-binding type and the parent link corrected.

This layout declares no variables and observes no fields, so both overrides simply return false. That tells the framework the variable id is unknown and no rebind is needed, which is simpler than adding dispatch logic nothing uses. The 16-slot mapBindings call and the slot ordering stay as they are. A test should inflate the binding, confirm the views are mapped, and check that setVariable returns false for any id.